Several test helper classes each carry their own copy of the code that reads one node of the player's database record once and waits for the answer. The copies differ in how they wait and what they return. The tests should read a record value one consistent way, so that this behaviour is defined in one place.

In LevelPlayer, saved(key) attaches an anonymous single-value listener to the key under TestSupport.userRecord(). It stores the value and the snapshot in an Object array, spins until() the snapshot is non-null, then returns the value. BoostsTest, BossPlay, PlayerState and Steps each repeat the same pattern. Some wait with an idle loop of 16 ms frames, some with TestSupport.waitFor, and PlayerState.read just idles once and hopes the answer is there. I want one TestSupport.read(ref, step) that registers the listener, drives the supplied step until the snapshot arrives, and returns the DataSnapshot. Callers then take getValue().

Each caller passes its own way of advancing time. That matters here because LevelPlayer needs frame-by-frame idle(16), so pending view frames do not hold back the main looper's posts. A single fixed idle strategy inside the shared helper would not suit all callers. With the listener code gone, the DataSnapshot, DatabaseError and ValueEventListener imports go from this file. A test should check that saved returns null for a key that is absent, and does not hang.